The app-update download tells the view the file is ready before it has actually been written. `saveBody` only starts a background thread and returns straight away. Whatever the view does next, such as installing or reading the file, can hit a missing or partial file. The view should be told only once the file is fully written and flushed.

Right now `handleBody` calls `saveBody(body)` and then calls `view.onDownloadBody(body)` right after it. `saveBody` just starts a thread that copies the body to disk, so the view callback runs on the main thread while the copy has barely started. The comment above `handleBody` already says onDownloaded runs before the file is written. I could make the write synchronous, but this observer runs on the main thread and the copy would block the UI. Instead I'm moving the notification into the writer thread, after `outputStream.flush()`, and posting it through `AndroidSchedulers.mainThread().scheduleDirect` so the view still hears about it on the main thread. The view may be gone by the time the post runs, so the callback checks `view != null` first.

On an IOException the notify is skipped, so a failed save no longer reports success. The other update presenter has the same pattern with `saveToFile` and `onDownloadResponse`, and it needs the same fix. A test should check that the view callback fires only after the file exists with its full length, and never fires on an IOException.